The reminder list code is harder to read than it should be. The adapter's row option icon has a misspelled name. The click id passed to the edit screen goes through a pointless round trip from int to string and back. In the fragment that hosts the list, the options-menu result is held in a variable named `Switch`, and the reminder list in one named `mTest`. I want these names and that conversion cleaned up so the code says what it does. Behaviour must not change: the popup menu, the delete icon and the edit navigation should work exactly as they do now.

In the adapter, each row's `ImageView` is stored on `MyViewHolder` under the name `opctionMenu`. It is looked up from `R.id.iv_reminder_delete`. The title's click listener passes it to `popupMenu`, which anchors the `PopupMenu` to it, and the icon gets its own delete click listener. Separately, `selectReminder` builds `mStringClickID` with `Integer.parseInt(Integer.toString(mClickID))`. That yields the same int it started from, so the variable adds nothing. I can put `mClickID` into the bundle directly.

I am renaming the field to `optionMenu`, along with every use in `onBindViewHolder` and inside `popupMenu`. I also rename the matching `popupMenu` parameter so it lines up. That parameter is passed but the method reads `holder.optionMenu` instead. I am not changing the signature, which keeps this a pure rename. The bundle key stays the literal string "mStringClickID". The edit fragment probably reads its arguments by that key, so renaming the key would quietly break the lookup. Only the local variable goes away. The view id and the layout stay as they are.

In the fragment that builds the list, I rename `Switch` to `handled` in `onOptionsItemSelected`, because it holds whether the menu item was handled. I rename `mTest` to `reminders` where it comes from `getAllReminders` and goes into `ReminderAdapter`. All of these are private fields, locals or parameters, so nothing outside these two classes should need touching. A quick search for the old names is still worth doing. There is no new logic to test. A check that tapping a row title opens the popup anchored to the icon, and that choosing edit opens the edit screen for the right id, would confirm that nothing shifted.